In ChooseDetailActivity, the last parameter of onImageClick is called `style`, but its value is passed to FileManagerActivity as the "NotDeleted" extra. The name hides what the value controls, which makes the image-open path harder to read and maintain. The parameter should be named for what it means.

Right now onImageClick(int position, List<PhotoWallDetailEntity> objects, int style) returns early on an empty list. Otherwise it builds a list of FileEntity, puts it in the intent under Global.ENTITY along with "position", and puts `style` under the "NotDeleted" key before starting FileManagerActivity. That is the only visible use of `style`. Nothing about layout or look goes near it, so the name misleads. Anyone reading a call site would guess it sets how the viewer looks, not whether deleting is allowed.

I'll rename the parameter to `notDeleted` so it matches the extra key. I'll keep it as an int and leave the key string alone, because FileManagerActivity probably reads it as an int under that exact key. Changing the type or key would mean checking that side too. The rename stays inside the method, so callers and behaviour don't change. Nothing new needs a test. At most, an existing test could confirm the "NotDeleted" extra still carries the caller's value.